The hero's level is stored in a field named as if it counted lives, and other actor fields have similarly misleading names. Tests that save and reload a game read as if they check remaining lives, which makes them hard to follow. The fields should carry names that say what they hold, with unchanged behaviour.

Today the save/load tests set `Phone.hero().lives` to 4 or 3 before saving into slot 2 or slot 0. After loading, through the main menu or through Continue, they assert the same value. In the fight test the same field goes up by one on a level-up, so it really holds the hero's level, not a count of lives. The experience pair also sits under unrelated names, `gravity` and `friction`, and the enemy type under `spawnY`. A comment would leave every reader guessing, so I am renaming the fields in the actor class. Every use has to follow, including the save and load code that writes and reads the level.

The rename must not change what a save slot contains. I still need to check that the save code writes the same value in the same place, so that older slots keep loading. The tests keep their meaning and only use the new name. They should still pin down that the level, the coins and the first bonus survive a save into slot 2 and a load from the menu. They should also confirm that Continue restores stage 5 and the level from slot 0, outside a quest.